The "no colour defined" sentinel for section, article and theme colours is written as a bare magic number, 65793 in some places and 0x00010101 in others. It is the same value written two ways and hard to recognise as one. The comparisons that decide whether the feed or theme supplied a colour should use one shared, named value. That makes the intent readable and keeps every call site on the same sentinel.

In bindData the section background and text colours are compared against the literal 65793. When a colour equals it, the code falls back to sectionBackgroundColor, or to a colour picked via PPTheme.colorForBackgroundColor for the text. ArticleView does the same check but writes it as 0x00010101, which is the same integer. The table-of-contents delegate also uses 65793, both for feed properties and for what theme.colorForKey returns. With the value spelled two ways and repeated, it is easy to miss a call site or mistype one. The meaning lives only in comments.

I'll reference a named constant instead: Article.NO_COLOR here and in ArticleView, ColorUtils.NO_COLOR_PROVIDED in the delegate. Those should probably resolve to the same value; I still need to check that the two definitions agree and that nothing else hard-codes the number. The behaviour must stay identical. A fully transparent colour is still a real override, and only the exact sentinel means "undefined". A test should check that a section carrying the sentinel gets the fallback colours, and that any other value, transparent included, is applied as given.